When a native ad loads, it takes the place of a catalog item in the main list instead of sitting between items, so some catalog entries can no longer be seen or tapped. Ads should be added between rows so that every catalog item stays in the list.

Right now the adapter chooses the layout from `cursor.getPosition()` in `newView` and `bindView`. Whatever `getItemViewType` says is an ad position therefore uses up that cursor row. The count never goes up, and the catalog item at that spot is replaced by the ad. The test even expects "Papillon" at row 5, which only makes sense with that shifted layout.

I'll keep the ad positions as they are: one at each of 3, 13, 23, 33 and 43, at most five, and only after an ad has loaded. `getCount` will add the ad rows on top of the catalog rows. `getView` will subtract the ad rows above a position to reach the right cursor row, and it will store the list position so `newView` and `bindView` pick the layout and ad index from it rather than from the cursor. The ad count guards against a null `adManager`, because `setAdapter` counts rows before `onCreate` has made it.

While I'm in the adapter code, I'll also fix two smaller things. `onNewIntent` will close the old cursor and update the `adapter` field, so later ad loads refresh the list that is actually on screen. `CatalogDatabase` will close its cursor after reading an item.

The test should check that there are 13 rows, that "Dachshund" is at row 4, and that "Saint bernard" is at row 12.